The article body tests repeat themselves. The inline test ad injector is written out in full twice, once in setUp with an ad at position 6 and again in the gallery test with ads at 14 and 16. The steps that build a host activity and open a story by slug also appear twice. A one-off helper exists only to join texts for a single test. Each new test that needs ads at other positions or another story has to copy that boilerplate. I want the tests to state only what is particular to each case, and their behaviour must stay exactly the same.

Today setUp assigns ArticleHost.adInjector an anonymous AdInjector. Its getAdPositions returns a SparseArray holding one INLINE entry at 6, and its getAdView returns a TestAd. setUp then builds an ArticleHost with Robolectric, commits an ArticlesFragment for the "games-open-record-crowd" story URL, and waits until the expected paragraph shows. The open helper does the same build-and-commit sequence inline for an arbitrary slug. The gallery test declares a second anonymous AdInjector that differs only in holding positions 14 and 16. There is also textsOf, which calls open with no ads and joins the texts with newlines, and only textAfterAFloatedImageAtTheEndIsShown uses it.

The duplication is the whole problem. The two injectors differ only in the integers they put in the SparseArray. The two host setups differ only in the slug. So I want a static factory that takes varargs item positions and returns an injector putting an INLINE AdViewInfo at each one, with getAdView unchanged so it still returns a TestAd. I also want a static helper that builds the host, commits the fragment for a slug, and returns the activity. setUp becomes an assignment of ads at 6 plus a call to the host helper, followed by the same wait. open keeps its item-changing and waiting logic but gets its root view from the host helper. The gallery test passes ads at 14 and 16 straight into open.

I could instead have built a reusable named AdInjector subclass with a constructor. A small static factory reads better at the call sites, though, and stays private to the test class. For textsOf, it carries no logic beyond a join and has one caller, so I fold it into that test as a direct String.join over LaTesting.texts(open(...)). I won't keep a helper around for a single call.

The host helper has to read the injector at the time it builds, not capture one. open presumably sets ArticleHost.adInjector from its ads argument before it opens the host, probably leaving it alone when that argument is null, which needs a look. The helper's doc comment should say it uses the host's current articles and ads, so nobody expects it to set them. A varargs call with no positions would return an empty SparseArray, which is a sensible "no ads" injector even though nothing uses it yet. Each lambda inside the loop captures nothing that varies, so looping over positions and putting the same INLINE supplier at each one matches the old hand-written entries exactly.

Nothing else needs to change. The helpers are private to this test class, and the fragment, the host and the LaTesting utilities are used the same way as before. I need to keep the imports that are still referenced, such as ViewGroup for getAdView and Action1 for open's parameter, and drop any that go unused.

This is a pure refactor, so the tests themselves are the check. setUp must still wait for "The games run for two weeks." with an ad at 6. The floated-image test must still find the election-night paragraph. The gallery test must still see each ad below the opened gallery showing its own ad, with the injector placing ads at 14 and 16. If any of these outcomes shifts, the extraction has changed behaviour, most likely in the order that the injector assignment and host creation happen.